The first-page banner test clicks an ad picture and then polls the in-app browser, idling repeatedly and printing every loaded URL, until the URL contains a fixed path. That makes the test slow to fail, noisy, and tied to one server item. It should instead check, once the click has been processed, that the browser opened the URL belonging to the clicked picture.

Today the test performs the click, idles, and confirms that page 2804 is showing. It then hands a Callable to waitFor that calls idle, reads shadowOf(browser).getLastLoadedUrl(), prints it as "LOADED", and waits for it to contain "/firstpage/ad/101.html". The loop hides whether the load happens as part of the click or only after extra idling. The hard-coded path also repeats what the ad item already carries. The page is already confirmed after a single idle, so the browser's URL should be set by then as well. Other actions are moving to the browser frame 19, one of them through CommonBrowserLayout, and TradePages now creates each started service once and reuses it. Both probably make this flow more predictable, though I still need to confirm that the URL really is loaded within that one idle.

I keep a reference to the clicked picture and read its tag as an unnamed.AdItem. The check becomes a single assertTrue that the last loaded URL starts with that item's jumpUrl. I use startsWith rather than equality because the browser may add query parameters. If no URL loads at all, getLastLoadedUrl returns null and the assertion throws, so the test still fails, just less cleanly. The Callable-based wait and the final modifier on browser are no longer needed.